The scratch lottery screen breaks when its data binding applies the star icons' alpha: the binding treats the observed value as a two-row grid of floats, but the view model publishes a single alpha. The screen should open and show the star row fading consistently without crashing.

The binding's execute step reads starIconsAlphaLiveData and casts its value straight to Float[][], then splits that into firstRow and secondRow to feed starIcon00–04 and starIcon10–14. As far as I can tell the view model puts a single Float into that LiveData, so the cast probably fails with a ClassCastException as soon as a value arrives. That would take the lottery activity down before its counts and state are ever shown.

I could change the view model to publish a Float[][], but the value is one alpha shared by every star, so the simplest fix is to adapt in the binding. I read the value as Float and, when it is non-null, build a 2-by-5 grid repeating it. A null value still yields a null grid, and the rest of the row handling is left alone. A Robolectric test that opens LotteryActivity against the test server and asserts the try-count text "2 / 3" and the ReadyAd state would catch a crash in this path.